The home tab presenter no longer lines up with the home contract. It is typed against a second view interface, HomeContract.View2, and it calls model methods named getHomeItems, getAd and getBanners. The home model now offers loadHomeItems, loadAd and loadBanners, following the load-prefixed naming that the comic detail contract and its presenter already use. The home presenter needs to bind to the single home view and call the model by its current names. That way it compiles again and keeps loading banners, both ad slots and the home items as it does now.

HomeHomePresenter extends BasePresenter with HomeContract.View2 as its view type. It calls model.getHomeItems, model.getAd for slots 7 and 10, and model.getBanners, passing disposables and a NetRequestListenerImp each time. HomeHomeModel implements HomeContract.Model with loadBanners, loadHomeItems and loadAd(int position, ...), so the old calls no longer resolve. The contract probably now exposes one View type, and View2 has to give way to HomeContract.View.

The fix is a rename at each call site plus the view type parameter. Another route would be to keep get-named aliases on the model. I'd rather not, because the comic detail contract already renamed getAd, getBought, getTheme and getChapters to the load prefix, and aliases would bring back the mismatch. The bodies stay as they are. Slot 7 still goes to view.showAd and slot 10 to view.showPopupAd. The two requests are still independent and can finish in either order. Items and banners go to showHomeItems and showBanners, all registered on disposables.

I still need to check that HomeContract.View declares showHomeItems, showAd, showPopupAd and showBanners. I also need to check that every fragment or activity that used View2 now implements View. A test should mock the model and check three things: fetchAd asks loadAd for 7 and 10 and routes each result to the right view method whichever returns first, fetchBanners forwards the banner list, and fetchHomeItems forwards the item list.